Code elsewhere in the project calls `Reservoir.getModels()` and `getSession()` as methods, but `Reservoir` only exposes `models` and `session` as properties, so those call sites do not compile. Both access styles should work and return the same caches.

`Reservoir` is a Kotlin object holding three eagerly built caches (`models`, `session` and `settings`), each backed by its own SharedPreferences file and the shared gson. From Kotlin they can only be reached as properties. Probably some callers, perhaps written against an earlier accessor style, invoke `getModels()` and `getSession()` as functions. Kotlin will not accept that for a property. Rewriting every caller is possible, but I want both forms to keep working, so I'll add plain functions `getModels()` and `getSession()` that return the existing instances.

Adding those functions clashes with the JVM getters that Kotlin generates for the properties, since they have the same signatures. So I'll rename the property getters with `@get:JvmName`, to `modelsCache` and `sessionCache`. From Java, `getModels()` then resolves to the new function, which returns the same object, and the renamed getter is only visible under its new name. `settings` is left alone. `clear()` still works through the properties. I still need to check whether anything reflects on getter names. A test should assert that `Reservoir.getModels()` is the same instance as `Reservoir.models`, and the same for `session`.